In ScanQRActivity, the parameter of the QR-code generating method is called `context`, even though it holds the text to encode. It reads like an Android Context, which confuses readers. Rename it so the name says what it carries, with no change in behaviour.

Right now createQrCode takes a String named `context` and passes it straight to QRCodeEncoder.syncEncodeQRCode with a size of 400, a black color and the logo bitmap. In an Activity, "context" almost always means an Android Context, and the same call already passes ScanQRActivity.this to BitmapUtil.drawableToBitmap. So someone reading that line has to stop and work out which "context" is which. The value is the payload to encode, so `content` is the accurate name.

It is a plain rename of the parameter. I change the declaration and the one use inside the background encoding block. Since the parameter is final and is only captured by the inner runnable, nothing else depends on the name. Callers pass it by position, so they don't change. The logo choice and the runOnUiThread update stay as they are. No new test is needed. At most, I'd confirm it still compiles and that a generated code still decodes to the same string.